The home test helper that taps a menu by code is no longer reliable now that the seeded school data stores report menus under 评价报告 sharing the activity code of the activity they report on. For example, ACT04 has its own evaluation menu plus 班级图表 and 个人总分表 entries. Tapping an activity code should still open that activity's evaluation screen every time, never one of its report screens, and should wait until the logged-in user's stored menus have arrived. Teacher and parent tests depend on this.

Today tapMenu waits until Commons has a user bean and until getMenuEntityByCode(code, userId, userType) returns something. It then calls getMenuEntityByCode again and hands the result to MenuNavigator.onMenuClicked. The parent's child ID (JZGLXX) is used when the user type is 3. I still need to confirm how getMenuEntityByCode behaves when several stored rows share one CodeOREId. It probably returns whichever row the query happens to yield, or may even fail on a unique lookup. Either way, once report menus carry an activity's code, the test cannot say which screen it opens.

I will look the row up myself through the greenDAO MenuEntityDao. The query matches UserId, UserType and CodeOREId, orders ascending by ReportModel and takes one row. The evaluation menu should then come before the report menus, assuming its ReportModel sorts lowest. That is probably a null or zero value, and SQLite puts nulls first in ascending order, which I should check against the seed. The same lookup serves as the wait condition. It returns null while there is no user bean, so the wait still covers login and the menu download. Adding a report-model parameter to the shared Commons lookup would widen app code just for a test's needs, so I keep the ordering in the test base.

Other tests change with this. Some report tests stop calling ReportRouter directly and open reports through the menus, and the parent comment test stops building a fake 成长对话 MenuEntity and taps the school's stored Growthdialogue menu instead. A test should pin down that tapping ACT04 as a teacher opens its evaluation screen. It should also confirm that a parent's tap still reaches the screen for the child.